Some view holders built on the Jedi base view holder read two view models' states together through the short name `a`. The base class only offers this under `withState`, so those call sites do not resolve. They should work and give exactly what `withState` gives.

Right now the base view holder has `withState(viewModel1, viewModel2, block)`, which simply calls `block(viewModel1.state, viewModel2.state)`. Callers in subclasses probably use `a` for this two-view-model read, and nothing in the base class answers to that name with that shape. The list item holders that change alongside lean on `a` overloads in several forms, so any missing one breaks them. I would rather give the base class a thin `a` that forwards to `withState` than rename every caller or copy the body. Forwarding keeps one implementation, so the two names cannot drift apart.

Overloading is the main risk. Other `a` overloads probably exist for a single view model, but this one takes two view models plus a two-argument block. The arity should keep resolution unambiguous, though I still need to check the inherited `a` members. A test should show that `a` returns the block's result and passes both current states in argument order, the same as `withState`.